When a user blocks or unblocks a contact from the chat screen, a loading dialog appears and cannot be dismissed. If the block or unblock request is slow or never comes back, the user is stuck behind a spinner with no way out. The user should be able to cancel the wait and carry on using the app. The behaviour should match across every block and unblock entry point.

In ChatBaseFragment there are three places that start a block-list request. One is the click handler that checks chatProperty.isInBlackList(). The other two are the positive buttons of the block and unblock confirmation dialogs. Each of them calls context.showLoadingDialog() and then fires BlockHelper.unBlockUser or BlockHelper.blockContact. That loading dialog probably can't be cancelled. Its dismissal then depends entirely on the block or unblock result reaching the UI. A lost or slow response freezes the screen. The fix is to call the host's showCancelableLoading() at these three sites, so the user can back out with the back key or an outside touch.

I'm not making showLoadingDialog cancelable everywhere, because other flows may rely on it staying modal. ChatUtil has two matching unblock call sites, and I'm switching them too so all entry points behave the same way. Because the user can now cancel, the result handler may fire after the dialog is gone. I still need to confirm that the code which hides the loading dialog is harmless when nothing is showing. A test should check that pressing back during a pending unblock dismisses the dialog, and that a result arriving later doesn't crash.